The showcase attachment model is still named Attachment2. Some files import it under that name and others alias it back to Attachment, so the same type goes by two names across product creation, review creation and the gallery. It should carry one plain name everywhere so the code reads consistently.

This presenter in the product_creation package pulls in the attachment class with an "Attachment2 as Attachment" import alias. Its body already uses Attachment. The review-creation presenter and fragment do the same. Meanwhile ProductCreationContract, ProductCreationFragment, ProductReviewCreationContract, GalleryParams, AttachmentViewHolder and AttachmentDiffCallback refer to Attachment2 directly. I'll rename the class itself to Attachment, including the "other !is Attachment2" check in its equals. Then every reference site switches to the new name. The alias is a stopgap, and removing it is better than adding more aliases elsewhere.

In this file the change is only the import, because the body already says Attachment. Once the class is renamed, any leftover alias or direct Attachment2 reference stops compiling, so the build will catch every site I miss. Behaviour should not change: equals, the id rule and the payload keys in AttachmentDiffCallback stay the same. The key test is that the project compiles with no Attachment2 left. Existing diff and equality tests, if there are any, should still pass.